The support API proxy is hard to read and maintain. Its request methods chain calls with short, unclear names such as G5, c1, Schedulers.d() and i0.X, and queryPageElement returns a type called i0. Nothing says what thread the work runs on or what kind of stream a caller gets back. I want these methods written in the standard, readable RxJava 2 vocabulary used elsewhere in the project. Each method should keep exactly the same behaviour, return kind and error handling, so that callers and reviewers can understand the code without guessing.

Every public method in SupportApiProxy follows the same shape. It fills a JSONObject from the request, asks ApiClient.createService for the SupportApi service with a path constant, and builds the body with HttpParams.buildRequestBody using that same path. It then chains one more call, and inside a catch block it logs through HttpCoreLogger and returns an error stream. For the Observable methods that last call is G5(Schedulers.d()) and the error is Observable.error(e). For queryPageElement the return type is i0<PageElementResp>, the chained call is c1(Schedulers.d()) and the error is i0.X(e). None of these names tell a reader anything.

Reading them in context, G5 and c1 are almost certainly the subscribe-on operator for Observable and for Single. Schedulers.d() is probably the IO scheduler, since these are network calls. i0 fits io.reactivex.Single, and i0.X fits Single.error. The nearby code points the same way. The SupportApi interface declares queryPageElement as returning io.reactivex.i0, which I am renaming to Single. Other callers in the project use the same mapping: G5 becomes subscribeOn and Schedulers.d() becomes Schedulers.io(). So I will spell out subscribeOn(Schedulers.io()), Single, and Single.error, with the import changed from io.reactivex.i0 to io.reactivex.Single.

I considered leaving the calls alone and adding comments that explain each one. That fixes nothing: the next reader still has to trust the comment, and the interface and other modules are moving to the readable names anyway. A mixed state would be worse than either. I also considered turning queryPageElement into an Observable so the whole class looks the same. I am not doing that. The interface method returns a Single, callers probably depend on single-value semantics, and this work should change naming only, not behaviour. The error branch has to stay Single.error for the same reason, because Observable.error would not match the declared type.

The edge cases are mostly about keeping things as they are. The comment in queryPageElement says that a null req throws inside the try and comes back as an error. That still holds, because the catch now returns Single.error(e). The log tags and messages stay exactly as they are, including the two methods that both log under "queryAppInfo". I am not touching that oddity here. The Observable and NonNull imports stay. Observable.error is already readable and does not change.

This only works if SupportApi agrees. Its queryPageElement must return io.reactivex.Single, and its annotations and parameter types must be the readable Retrofit and OkHttp names (POST, Body, RequestBody). Otherwise the proxy's return types will not line up. That interface is being updated alongside. Callers of SupportApiProxy.queryPageElement that name the old i0 type still need a look and probably need the same rename. Callers that only subscribe or chain readable operators should need nothing.

A test should pin down the behaviour that must not move. queryPageElement with a null request should produce a Single that errors instead of throwing. An Observable method given a request that makes body building fail should likewise emit an error. A successful call should subscribe on the IO scheduler, which can be checked by overriding the IO scheduler through RxJavaPlugins with a trampoline or test scheduler. Finally, the Single return of queryPageElement should emit exactly one PageElementResp from a mocked service.